Two image-editing abstractions have names that mislead. The type called a job queue only rotates a bitmap by a number of degrees, and the type called a processing job only applies brightness and contrast. Anyone wiring the editor or reading the dependency setup has to look inside to learn what each does. Both types and their implementations should be named for what they do, with no change in behaviour.

In the dependency module, provideProcessingJob returns a ProcessingJob backed by ProcessingJobImpl, and provideJobQueue returns a JobQueue backed by JobQueueImpl. Both take the AppDatabase. The implementations tell a different story. JobQueueImpl turns the bitmap clockwise by its value through BitmapJpegEncoder.rotateBitmap. ProcessingJobImpl scales the channels for brightness and spreads them for contrast. The consumers already say so: GenerateEditedImagePlugin names its parameters parameterAdjustmentService and rotationAdjustmentService. So the abstract types become ParameterAdjustmentService and RotationAdjustmentService, the implementations get the matching Impl names, and each body stays as it is.

Resolution goes by type, through scope.get and by inject. Every place that asks for the old types has to switch at the same time: this module's imports and provider return types, createScanPipeline, GenerateEditedImagePlugin, ImageCanvasPlatformView, and EditingTest. Once the old classes are gone, any spot I miss fails to compile, which makes it easy to find. I leave the provider function names alone in this pass so that whatever registers them keeps working. Renaming them can come later. The existing test should still pin down behaviour: a grey of 100 with brightness set to 5.0 comes out as 200, now built through the renamed implementation.